Several local variables in the custom views use the "m" prefix, which the project's naming convention keeps for member fields. This file has mPosition in getPositionToCanvas and mClosetsProgress in checkRange, and the second also contains a typo. Elsewhere there are snake_case or opaque names such as y_axis_labels, value_axis_labels, ii and yourIcon. This makes the code harder to read and suggests these are fields when they are not. The locals should get clear camelCase names that say what they hold, and the behaviour must stay exactly the same.

In SeekCustom, getPositionToCanvas builds a two-element float array from the event's x and y. It maps that array through an inverted copy of the view's matrix and returns it. The array is called mPosition, which reads like a field even though it is declared and returned inside the method. checkRange takes closestProgress and copies it into a local named mClosetsProgress. That name has the misleading prefix and also misspells "closest". The method then compares progressSweep against neighbouring entries of mSweepAngels, steps the index up or down by one, and returns it. It handles index 0, the last index, and the interior case separately.

The fix is a pure rename: position for the array, closest for the index copy. I am not restructuring checkRange, even though its branches could be collapsed. All three branches return the local, the increment-then-return pattern is redundant, and the copy could be dropped by mutating the parameter. But any of that changes control flow in a method whose tie-breaking is subtle. In the interior branch, the upward neighbour is checked against delta2 before delta1 is considered. Rewriting it risks changing which index wins on equal distances, so this pass keeps every comparison and branch order intact. The mSweepAngels field spelling stays as is too. It is a member, and renaming it reaches beyond local scope.

The same convention applies to the sibling files. In StatisticView the snake_case locals become labelRowHeight and valueLineHeight, matching what they measure. In SeekbarNew the local image dimensions lose their m prefix, and ii becomes dashIndex. In AppToolbar the getIconVisibility parameter yourIcon becomes icon. That parameter may be referenced by a data-binding expression, which probably binds by position rather than name, but that needs a quick look. Every renamed identifier must be replaced at each use inside its method, including the mapPoints call and return in getPositionToCanvas, so nothing still points at an old name.

Since behaviour must not change, a test of checkRange is what matters. It should cover index 0 moving up when the next angle is nearer and staying otherwise. It should cover the last index moving down or staying. For an interior index it should check the upward step when the next angle beats the current one, and the downward step when the previous one is nearer. It should also cover the tie cases that keep the current index. For getPositionToCanvas, a check with an identity matrix should return the raw coordinates unchanged.